The coin-withdrawal helper, along with the award, share, money-tree, carousel and achievement sources, still parses protobuf packet responses through the older ApiResult wrapper, which lives in two separate packages (common.net and base.net). We want all of these packet calls to use the shared response type in core.data, so that response handling runs through one place. The phone-binding redirect in the withdraw flow should also use the current entry point on PhoneBindActivity.

Right now getWithdrawInfo in CoinWithdrawUtils builds an empty GameCoinWithdrawInfoGetRequest. It sends it synchronously with a 10000 timeout and hands the PacketData to ApiResult.parse with type 1, CoinWithdrawInfo.class, the nano response class and a trailing true. It returns an ApiResult<CoinWithdrawInfo>. Other sources call either ApiResult.parse or ApiResult.fromPacket, and the type is imported from com.aldalin.sixgame.common.net in some places and from com.aldalin.sixgame.base.net in others. Having two wrappers and two entry points is the problem. I'm consolidating on GlobalPBParseResponse.processPacket in core.data so every caller goes through the same parsing method.

In this file I'll switch the import, the return type and the parse call, keeping the same arguments including the boolean flag. For the withdraw path I'm not adding a new adapter around ApiResult; I'm changing the signature directly. That means every caller has to move too. WithdrawInfoFetchTask keeps its isSuccess/getData checks on the new type. ExchangeQuerySource uses a raw GlobalPBParseResponse. Before I rely on the flag, I still need to confirm that processPacket has a five-argument overload and handles it the way parse did. The doc comment says the result may be null, and callers like WithdrawInfoFetchTask dereference it inside a try, so that behaviour should stay as it is. The else branch that runs when no phone is bound will call PhoneBindActivity.launch instead of start. I should check that launch exists and takes an Activity.

A test should pin down that a successful withdraw-info response still produces isSuccess with non-null data, and that a failed or null packet reaches callers in the same form as before.